The shared constants class in the Facebook Audience Network plugin is called `PluginContants`, which is misspelled. Every reference to it in the Lua bridge, the ad listeners and the event code carries the typo. The local `Activity` variables in the UI-thread helpers of `LuaLoader` are also named `sActivity`, a prefix usually kept for static fields, which reads oddly for a method-local value. Please correct the class name everywhere and give those locals a plain name. Behaviour, the strings exposed to Lua, and event contents must stay exactly as they are.

The constants holder is declared as `PluginContants` in package com.ixterel.plugin.fbAudienceNetwork. It holds `EVENT_NAME`, `PROVIDER_NAME`, `INTERSTITIAL_AD_TYPE` and `BANNER_AD_TYPE`. `LuaLoader` compares the Lua-supplied `adType` against the two type constants in its load, isLoaded and show functions. The listener constructors pass them to `AdListenerWrapper`, and `AdsRequestEvent.toEvent` uses the event and provider names. Nothing is wrong at runtime. The misspelling simply spreads to every caller and invites people to keep copying it.

I rename the class to `PluginConstants` and update each reference. In `LuaLoader` that means the six `equals` checks across the three invoke paths. In `BannerAdListener` and `InterstitialAdListener` it is the `super` calls, and in `AdsRequestEvent` it is `newEvent` and the provider field. Since Java requires a public class to live in a file matching its name, the source file moves too. I rename it rather than leave a deprecated alias class behind, because the class is internal to the plugin. A shim would only keep the typo around. The string values themselves stay untouched, and that matters most, because Lua scripts pass "interstitial" and "banner", and listeners get events named "adsRequest" with provider "fbAudienceNetwork".

While I am in `LuaLoader`, I rename the method-local `sActivity` to `activity`. This applies in `loadInterstitial`, `loadBannerAd`, `showInterstitial`, `showBannerAd`, `hideBannerAd` and `invokeInit`. The `s` prefix suggests a static field, but each of these locals is freshly fetched from `CoronaEnvironment.getCoronaActivity()`. Each helper only calls `runOnUiThread` on it, so the rename is purely lexical. I keep the existing null check in `hideBannerAd` as it is. The other helpers still dereference without a check, and I am deliberately not changing control flow in a naming pass.

There are a few edge cases to watch. Any reference I miss will fail compilation rather than misbehave, which is convenient. Build scripts, ProGuard rules or documentation that mention the old class name by string would not be caught by the compiler, though, and still need a look. None of the further files changing alongside this are such references; they are all Java sources the compiler checks. The same goes for any code inside the Runnables that refers to the outer local: it must use the new name.

The change touches more than this file. The class itself is renamed in its own file. The two listener classes and `AdsRequestEvent` are updated. Anything else in the project that imports or references the old name has to follow, and I will search the whole tree for "PluginContants" to confirm nothing remains.

For tests, a compile of the full plugin is the main guard. Beyond that, I want to pin down that the constant values are unchanged: `PluginConstants.INTERSTITIAL_AD_TYPE` is "interstitial", `EVENT_NAME` is "adsRequest" and `PROVIDER_NAME` is "fbAudienceNetwork", with a matching check for `BANNER_AD_TYPE`. A smoke run through a Lua sample should show that load, isLoaded and show still dispatch on both ad types. It should also show that emitted events still carry the same name and provider fields.